The answer tag screen no longer compiles against its layouts. Several view IDs in the activity layout, in the included separator and placeholder layouts, and in the answer-type list item have been renamed. The code still refers to the old binding fields, such as separateLine, separateLineBottom.line, placeholderLine.line and tvTypeName. The screen has to build again and keep behaving as before. That means hiding the same separators and placeholder line for sources 3 and 4, and showing each answer type's label in its row. Title bars in other screens need the same update.

The activity reaches its views through generated binding fields. When source is 4, and in the branch just before it that sets the button to "変更" and shows tvRule, it hides a standalone separator and two included layouts. Today it does this through binding.separateLine, binding.separateLineBottom.line and binding.placeholderLine.line. The answer-type view holder sets the label through binding.tvTypeName. The XML IDs have moved, so those generated fields no longer exist. The standalone separator is now separateLine0. The include formerly reached as separateLineBottom is now separateLine. Inside the placeholder include, the inner view is now placeholderLine. The row text view is now tvType.

For the bottom separator include, I use root rather than an inner view. Hiding the whole included layout matches the intent, and it doesn't tie the code to the include's internal ID. For the placeholder, I address placeholderLine.placeholderLine, which is the inner view, so the effect is the same as the old .line. Nothing else in these branches changes. The same visibility calls still run for the same sources. I considered renaming the XML IDs back instead, but the title bar screens elsewhere have been moved to the shared titleTv/songPlayGif names as well. Following the new names keeps everything consistent.

There is one subtle point to check. separateLine now means the include, not the standalone line, so any other reference to separateLine in this class needs a look to make sure it means the right view. The main test is that the project compiles. Beyond that, on sources 3 and 4 the divider lines and placeholder should be gone, and the answer-type list should show its labels.